There is no coverage for a signed-in user whose car has no severe-use conditions set, meaning its severe column is empty. Such a user should still see their car's registration number and a kilometre figure on top of the account screen, and a test should keep this from regressing.

AccountJobsTest already covers things like choosing another car in the account settings and seeing it on top. None of its tests appear to clear the severe data, so the screen is only exercised with severe-use conditions present. An empty value there could probably break how the top section is built and leave the car's data blank. I want a regression test that blanks car.1.severe, car.2.severe and car.3.severe through setData. It keeps the returned old values and restores them in a finally block, so later tests see the same data even if an assertion fails.

After signIn, the test looks up the user's own car with data().car(LocalData.getInstance().getProductOwnId()). It asserts that app.texts() contains the registration_number and that some text matches a kilometre pattern of digits, commas or dots ending in "km". The failure messages print app.texts() to make diagnosis easy. Clearing all three cars, not just the own one, avoids depending on which index the own product maps to. This is a test-only change, and I still need to confirm that setData treats an empty string as an empty column.